When the ticket exchange screen's view is destroyed and then recreated, for example on returning from the back stack, the cancel-and-refund content keeps pointing at the old, discarded view. Updates are then lost and the old hierarchy stays in memory. The content should always follow the current view.

Right now viewBindingLazy is a `by lazy` that binds CancelAndRefundBinding onto binding!!.root the first time it is read, and contentBinding just returns it. onDestroyView sets binding to null, but the lazy keeps its first value. The existing comment already admits that contentBinding still points at the old root. Once onCreateView runs again with a new binding, every read of contentBinding reaches the detached views. The screen never updates, and the old hierarchy stays held by the fragment.

I am replacing the lazy with a plain getter that binds against the current binding!!.root on every read. I could instead keep a nullable cached field and clear it in onDestroyView. That means more state to keep in step with binding, and the lookup that bind does on each read is probably cheap enough. One effect is that reading contentBinding after onDestroyView now throws on binding!! instead of quietly giving stale views. I am rewording the comment to say it must not be read then. A test should destroy and recreate the view, then check that content updates land in the new view.